The delete-confirm sequence in the document pages activity tests lives in a private helper, deleteSelected, which is called from only two tests. Reading either test means jumping to the helper to see that it taps the delete action and then confirms a dialog, and that is exactly what those tests are checking. I want each test to spell out its own steps so it can be read top to bottom on its own. Behaviour and assertions should stay the same. Separately, one size comparison wraps a File in a needless second File and should be simplified.

Right now deleteSelected clicks R.id.actionMode_delete, idles, takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks its BUTTON_POSITIVE, and idles again. Two tests call it. One is untickingTheLastPageEndsTheSelectionAndSelectedPagesAreDeleted, which long-presses page 0 and then taps page 1. The other long-presses page 2 before importing a picked image. In both tests the delete-and-confirm flow is the user action under test, so hiding it behind a helper makes them harder to follow. With only two short call sites, the indirection costs more than the duplication saves.

I plan to inline those four statements at both call sites and delete the helper. I'll keep the order exactly as it is, including both idle() calls. The first idle lets the confirmation dialog appear before getLatestDialog is read. The second lets the deletion settle before the assertions run. Dropping either one could make the tests read stale state. I considered moving the helper into PagesTestBase for reuse, but no other test in this class needs it. Whether tests in other classes would use it still needs a look before that is worth doing.

In the import test, the assertion builds new File(picked.getPath()) even though picked is already a File, so I'll compare picked.length() directly. It refers to the same path, so the assertion means the same thing. No production code changes, and the assertions themselves stay equivalent, so the tests should pin down the same outcomes as before. In the first test, the deleted notes are gone from Note.getById and their image files are removed. In the import test, the surviving pages keep their paths and sizes, and the new page matches the picked image's size without reusing the old page's path.